The setup in DefaultSQLTrapsTest only installs the prepared-statement, data-source and NClob accessors when the SQLException accessor is missing. If that one is already present, the others are skipped and the tests can fail depending on run order. The NClob stub's substring arithmetic is also hard to read.

Right now the setup makes one check, SQLExceptionAccess.get() == null, and installs all four accessors inside that branch. Another test can install SQLExceptionAccess on its own first. When that happens, SqlPreparedStatementAccess, SqlDataSourceAccess and SqlNClobAccess are never installed, so whether these tests pass depends on which tests ran earlier. The fix is to give each accessor its own null check and install it alone, so each one is set up whatever state the others are in. I won't reinstall unconditionally, because install probably refuses, or at least shouldn't be asked, to replace an accessor that is already there.

The NClob test also has a stub that casts the arguments and slices "abcdef" to copy what getSubString does. That repeats driver logic inside the test. The test only has to show that getSubStringNclob passes position 2 and length 3 through the method NClob inherits from Clob, and returns what comes back. I'll make the stub return "bcd" only for exactly Long 2 and Integer 3 and null for any other call, so wrong arguments fail the assertion.